Menu search has three problems. Clearing the search bar can crash the app, because an empty or missing search text is still forced to non-null when results are handed back. Typing quickly starts several overlapping searches, and an older, slower one can finish last and show results for text the user has already changed. Child modifiers nested under a modifier are kept or dropped based on the parent modifier's order-type availability, not their own. Search should survive empty input, show only results for the latest text, and filter child modifiers correctly.

Each call to searchItemInMenu starts a fresh coroutine on Dispatchers.IO and then starts a second, unrelated coroutine on Dispatchers.Main to call onSearchFinished. Nothing keeps track of earlier searches, so they all run to completion and each one delivers its results. The order depends on how long each takes, so a stale result can replace a newer one. Separately, the code guards the matching loop against null or empty text, but afterwards uses searchBarText!! for both showInBold and updateSearchResultViews. A null search text therefore throws a NullPointerException. In the nested modifier loop the name match uses the child's description, but the availability check calls modifier.isAvailableForSelectedOrderType, which is the parent, when it should be childModifier.

I'll store the launched job in a field and cancel the previous one at the start of each search. Cancelling alone is not enough: the matching loop never suspends, so I'll call ensureActive() once the loop finishes, before building the results. I'll also switch the main-thread delivery from a separate CoroutineScope(Dispatchers.Main).launch to withContext(Dispatchers.Main). That keeps the delivery inside the cancellable job, and it checks for cancellation before the callback runs. A detached main-thread launch would still fire after its parent was cancelled. For null input I'll pass searchBarText straight to showInBold and use orEmpty() for updateSearchResultViews. showInBold probably already accepts a nullable string, but I need to confirm its signature. The results list is empty in that case anyway.

Tests should cover these cases. A null or empty search text completes without throwing and delivers an empty list. Two quick calls deliver only the second call's results. A child modifier that is unavailable for the selected order type does not appear, even when its parent is available.